The generated Epoxy model classes for the booking form, such as the date picker, the 2-column radio, the dropdown and the details-text models, override base-class methods under short, unclear names like J0, B0, A0, t0, o, E0, D0, H0, Y0, O0, P0, U0, y0 and z0. These names do not line up with the EpoxyModel API, so the overrides probably do not hook into the real bind, unbind, build and id lifecycle, and the code is hard to read. Every override and internal call should use the library's real method names, with behavior otherwise unchanged.

Today BookingFormDatePickerViewModel_ marks methods such as J0, B0, A0, t0, o, E0, D0, H0, Y0, O0 and y0 with @Override. It also calls helpers on the superclass named Z0, U0, P0 and z0. Going by what each body does, these are the EpoxyModel hooks: J0 returns 0 as the view type. B0 and A0 are the diffing and full binds. t0 and o run the pre-bind and post-bind checks. E0 throws because there is no layout resource. D0 builds the view in code. H0 returns the span size. Y0 unbinds. O0 and P0 set the id. U0 is the mutation guard. y0 adds the model to a controller. The odd names probably do not match anything the EpoxyModel base declares. If so, the @Override annotations fail, or at best the methods never take part in Epoxy's lifecycle.

The fix is to rename each method to the real base-class name: getViewType, bind with one and two arguments, handlePreBind, handlePostBind, getDefaultLayout, buildView, getSpanSize, unbind, id(long), addTo. The calls inside the bodies become validateStateHasNotChangedSinceAdded, onMutation, id(CharSequence) and addWithDebugValidation. I am not adding an adapter layer or an extra shim of forwarding methods. That would keep two sets of names alive, and the generated shape should mirror the library directly. buildView also changes from protected to public. The base probably declares it public, and Java rejects an override that narrows visibility.

Because both A0 and B0 become overloads of bind, I need to check overload resolution. Inside the two-argument bind, the fallback when previousModel is not a BookingFormDatePickerViewModel_ calls bind(object). That resolves to this class's one-argument bind, which sets all three fields. After the type check, the code calls super.bind(object), so only the base behaviour runs and the field-by-field comparison decides what is pushed. That distinction must survive the rename. The same care applies to ids. id(long) routes through updateId, which calls super.id(id), so there is no recursion back into the override. updateKey calls super.id with a CharSequence, and this class does not override that overload.

Everything else should keep its behaviour. The full bind still sets the listener, the model and the error list, nulls included. handlePostBind still reads boundListener into a local, calls it, validates, then calls view.updateView. getDefaultLayout still throws UnsupportedOperationException with the same message. getSpanSize still returns widthSpec. unbind still runs the unbound listener. addTo still calls super.addTo and then addWithDebugValidation with the same controller. The comments that mention A0, D0, U0, super.O0 or z0 get the new names so they stay true.

This is not limited to one file. The radio, dropdown and details-text models carry the same renames, and other generated models probably do too. Any hand-written code that calls these models through the old short names, such as O0 or U0, still needs a look. Some of it may be Kotlin or tests that call id or the updaters. Any leftover reference to an old name will probably fail to compile, which helps find them.

A test should build a model and bind it to a fresh view through an EpoxyController. It should check that all three setters are called on a full bind. Binding against a previous model of a different type should also do a full bind. handlePostBind should call updateView after the bound listener. getDefaultLayout should throw, and getSpanSize should echo widthSpec. id(long) should return the same model and store the id. unbind should invoke the unbound listener. A further check should confirm that changing a field after addTo triggers the onMutation guard.